Two bugs in the coupon history screen. When a refresh fails, the error dialog appears but the pull-to-refresh spinner never stops. When a refresh brings history after the screen was showing the empty state, the empty message stays visible on top of the list. The screen must always reflect the latest load.

In the layout, showHistory swaps the adapter's items, calls notifyDataSetChanged, and then notifies the refreshed listener. It never hides emptyView. Once showEmpty has made that view visible, a later successful load leaves it showing over the rows. showError builds and shows the AlertDialog and hides the progress bar, but it deliberately skips the refreshed listener, as its comment says. The host probably ends the swipe refresh only from that callback, so after an error the spinner keeps going.

The fix is to set emptyView to GONE in showHistory, and to call refreshedListener.onRefreshed() in showError after the dialog is shown. The host could stop refreshing on its own when an error arrives, but every other outcome already ends through this one listener. Keeping all three outcomes on the same callback means one path, so I'll also update the interface's doc to cover errors. The listener is assumed to be set before any result arrives, and that assumption now applies to errors too. Tests should pull to refresh in two cases. First, going from empty to history should hide the empty view and show the rows. Second, an error on refresh should end refreshing and show the error dialog.